The code that sets the sliding menu's touch mode passes bare numbers (0, 1, 2) to setTouchModeAbove, in both the main news activity and the news pager fragment. Nobody can tell from the calls which mode each number means: full-screen swipe, edge-only swipe, or swipe off. One comment even describes the modes only as "1" and "0". Please make every touch-mode call say which mode it selects by name, so the code is readable and won't silently break if the library's values change. Behaviour must stay the same.

Right now the activity calls getSlidingMenu().setTouchModeAbove with 1 after it puts up a regular news fragment or the news pager, and with 2 when it shows a web channel, so the menu can't be swiped open over the web view. The pager fragment's onPageSelected uses 1 for page 0 and 0 for every other page. The code that selects page 0 when it is already current also uses 1. These are the sliding menu library's touch modes, and the library names them TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. From the comments around each call, 1 means full screen, 2 means none and 0 means margin. I'll confirm that against the library's definitions before I replace anything, because getting one wrong would quietly change swipe behaviour.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in both files and use its constants. I could add private constants in the activity or a helper that sets the mode, but that would just copy values the library already exposes. Using the library's own names keeps them tied to the source. I'll also rewrite the pager comment so it says "full screen on the first page, margin on the rest" and not the numbers.

Nothing should behave differently. The web-channel path still turns swipe off and hides the menu actions. The other paths still turn swipe back on and call showMenuActions. A test should pin down that page 0 and a re-selected page 0 give full-screen mode, other pages give margin mode, and a web channel gives none.